Call sites across the app wrap new RxJava operators through opaque helpers such as z0.H1, z0.F1 and z0.I1. These names hide that they only apply the standard RxJava assembly hook, which makes the code hard to read and maintain. Callers should invoke RxJava's own assembly hook directly.

In BookmarkDaoImpl, the Maybe query builds a MaybeFromCallable around the Room callable and returns it through z0.H1. That helper does nothing except forward to RxJavaPlugins.onAssembly for a Maybe. Its siblings do the same for other types: F1 for Completable, I1 for Observable and J1 for Single. Anyone reading the DAO has to look up z0 to learn this, and the file imports f.d.c.a.j0.a.z0 only for this one call. I'll import io.reactivex.plugins.RxJavaPlugins and call onAssembly directly. Overload resolution still picks the Maybe variant, so the return type and runtime behaviour stay the same.

I'm not keeping z0 as a thin alias because the wrappers add nothing. The same swap has to happen everywhere F1, H1, I1 and J1 are used, including DeviceRegistrarImpl, DrmAgentImpl, SyncRepository, DailyMotionPresenter, ThrottledClickListener and OtpInputFragment. After that I can drop the four wrappers from z0. X0 stays, since it does something else.

A test should check that the DAO's Maybe still emits the bookmark, or completes empty when there is no row. It should also check that an assembly hook set through RxJavaPlugins still sees this source.